The team API's method names no longer match how the rest of the binder code talks about these operations. Its one-item todo call is still named as a fetch of todo items, and page listing takes an old container type. I want the interface renamed to the current vocabulary: lifecycle teardown, page subscription on a binder, folder listing and board setup. I also want a non-deprecated way to create a todo, so callers stop relying on the deprecated call.

Today TeamApi exposes cleanup, fetchPages(PageContainer, …), a deprecated fetchTodoItems that hands back a single TodoItem, fetchFolderContents(Folder, …) and observeBoard. I rename them to onDestroy, subscribePages(Binder2, …), createTodo2, fetchPages(Folder, …) and setup. The todo call keeps its arguments and stays deprecated. I also add createTodo as a default method that forwards to createTodo2. A default method gives callers a clean, non-deprecated name without making every implementation add a new override. setNotificationsEnabled stays as it is.

Reusing the name fetchPages for the folder listing is the risky part. An old call with a PageContainer argument should stop compiling rather than bind to the wrong method, but I still need to check how PageContainer, Binder2 and Folder relate. Every implementation and caller has to be updated to the new names. A test should confirm that createTodo passes the same id, ids and callback through to createTodo2.